In the ServerConnectionBean method that decides whether the server supports the unbind extended operation, the local variable holding the root entry's supported-extension attribute is called capTypeAttr. The name is misleading. It should say what it holds, so readers aren't confused. Behavior must stay the same.

The check returns false when ctx is null. Otherwise it reads the root entry's attributes and pulls attrName from them into capTypeAttr. If that attribute exists but does not contain the unbind OID "1.3.18.0.2.12.35", the method returns false. If the attribute is absent, the operation counts as supported, as the comment above says. The logic is fine, but "capTypeAttr" reads like a capability-type attribute, probably left over from a similar check elsewhere. That hides the fact that this is the supportedextension list. A rename to attrSupportedExt fixes that at no cost. I am not adding a comment or restructuring, because the existing comment already explains the null case.

The variable is local, so only its declaration, its assignment and its two uses change. Nothing outside the method is affected. The null-attribute path and the missing-OID path behave exactly as before. Any existing test of this method should pass unchanged. It should cover three cases: no supportedextension attribute (supported), a list with the OID (supported), and a list without it (false).